Nothing checks that the four labels on the online tab strip open the page they name. If the label order, the click handlers or the pager's page order drift apart, a user taps "Playlists" and lands on charts, and no test notices. I want a check that opens the online section, taps each label, and confirms the page shown matches its label. It should also check the page the section first opens on.

The online section of `MusicMainActivity` is reached through `tab_2`. It holds a `ViewPager`, `online_view_pager`, driven by a `FragmentPagerAdapter`, with four label views `tab1` to `tab4` above it. Three things decide which label opens which page: the text on the labels, the click handling that moves the pager, and the order of fragments in the adapter. These live in different places, so a reorder in one can quietly break the pairing. The app code probably needs no change. What is missing is a guard, so the new test goes next to the other online-screen tests.

For each step the test records the tapped label's text and the simple class name of the adapter's item at `getCurrentItem()`, as one "label: fragment" string. Checking the fragment class is more direct than checking an index, because it ties the user-visible word to what actually renders. Before any tap, I take the label whose position matches the current page, which covers where the section starts. The expected list should show it starting on "Picks" with `OnlineRecommendFragment`, so the pager probably defaults to its second page. Then, in order: Artists gives `OnlineArtistFragment`, Picks gives `OnlineRecommendFragment`, Playlists gives `OnlinePlayListFragment`, and Charts gives `OnlineTopicListFragment`.

I compare the whole sequence in one `assertEquals`, so a failure shows every mismatch at once. A small `IntFunction` keeps the formatting in one place. Tapping the label that is already current still has to report the right page, but the test does not cover that case.